The checkout cart repository still reaches into the `json` package's `JsonHelper` for its Gson instance, both to read the stored cart and every time it writes the cart back. That ties the cart to a helper it should no longer depend on. The cart should use the app's shared Gson instance instead. The stored cart JSON must read and write exactly as it does today, so that saved carts, selected shipping and pay groups, delivery periods, loyalty-point use and sold-out clearing keep working across the change.

Today the repository keeps the cart as one JSON document in `cartStore.prefs` under `defaultDataKey`. The `shoppingCart` getter parses that string into `ShoppingCartV4` with `JsonHelper.gson.fromJson`. Almost every mutating override (`setIndex`, `setShippingArea`, `setGiftSelection`, `setChecked`, `setPromotionMap`, `setCartInfo`, `setOrderInfo`, `updateCartInfo`, `addCartInfo`, `removeSalePage`, `setQuantity`, `setStep`, the loyalty-point update, `refresh`, `clearCart`) follows the same pattern. Each one loads the root `JsonObject`, edits the `Data` object in place, serialises it with `JsonHelper.gson.toJson`, and hands the result to `cartStore.saveDefaultData`. One method returns only the serialised `Data` object rather than saving it.

The dependency to cut is that `JsonHelper` import. The need is to cut it and use the shared Gson exposed as `AdIdProvider.gson` in `app.ui.net`. That name is an unclear home for a Gson instance, but it is the one the rest of the app probably already goes through. Every call site uses just `.gson.fromJson` or `.gson.toJson`, so the swap is mechanical: change the import and the receiver at each use. No method's logic or edit sequence needs to change.

I could instead build a private `Gson()` inside the repository, which would also remove the dependency. I prefer the shared instance because the cart JSON is probably written or read elsewhere too, for example by the cart store and the network layer. Keeping one configured Gson avoids drift in naming policy or adapters between the writer and the reader. For the same reason I'm not keeping `JsonHelper` alive just for this class.

The real risk is configuration differences, which I still need to check on `AdIdProvider.gson`.

- **Null handling.** `clearCart` deliberately sets `SelectedCheckoutShippingTypeGroup` and `SelectedCheckoutPayTypeGroup` to JSON null, and its comment says the keys are kept rather than removed. If the shared Gson does not serialise nulls, `toJson` would drop those members. Readers that check for presence versus null could then behave differently.
- **Field naming and adapters.** The `ShoppingCartV4` parse in `shoppingCart` depends on field-name mapping and any registered type adapters. If `JsonHelper`'s Gson had custom adapters or a naming policy that the shared one lacks, parsing could silently yield empty fields.
- **Number formatting.** `CheckoutDiscountPrice` is stored as a string from `negate().toString()`, so the serialiser shouldn't affect it. Other numeric properties such as `CheckoutPoints` and `SelectedCyteRoSlaveId` go through whatever long/double policy the shared instance has.

Beyond this file, other classes that import `json.JsonHelper` probably need the same treatment before the helper can go away. I'll search the project for remaining references rather than assume this is the last one. The cart store's own parsing in `defaultData` and `getDataObject` should also be checked, to confirm it uses a compatible Gson.

Tests should pin the round trip through the public `CartApi`:
- Store a cart document, mutate it (for instance via `setCartInfo` on a regular-order line with a delivery period), and confirm the stored state reflects it, e.g. the loading flag flips.
- Check that `shoppingCart` parses back into `ShoppingCartV4` with the expected fields.
- After `clearCart`, assert that the two selection keys are still present as nulls in the saved string.
- Check that `refresh` leaves `SoldoutSalePageList` present but empty.